The public helpers in PackageUtils take parameters with meaningless names like str and j. That makes them hard to use correctly. The worst case is getMarketActivity: nothing in its signature says that the number is a maximum cache age in milliseconds, or that a value of zero or less forces a fresh lookup. The parameters should have names that describe what they hold, and the comment should use the same name. Behaviour must stay exactly as it is. This matters because callers reading signatures in their IDE currently have to dig into the method bodies to know what to pass.

Today getFirstInstallTime, getPackageInfo and launchApp each take a String called str, and that string is the package name handed to the PackageManager. getMarketActivity takes a long called j. The method reuses the cached MarketActivityCache only when j is greater than zero and the cache timestamp is later than SystemClock.elapsedRealtime() minus j. Otherwise it builds a new cache entry. So j is really a maximum age in milliseconds, and the explanatory comment has to say "younger than j milliseconds" to make up for the name. Nothing in the behaviour is wrong. The problem is only readability at the API surface.

I'll rename the parameters to packageName and maxAgeMillis and update each use inside the bodies. I'll also reword the comment so it refers to maxAgeMillis. The comparison stays exactly the same: a strict greater-than on the timestamp and a strict greater-than-zero check on the age. Zero or negative values therefore still force a refresh. I considered adding overloads or a named constant for "always refresh". I'm not doing that, because it would widen the API. The request is only to make the existing signatures speak for themselves.

Java callers bind by position, so renaming parameters doesn't break any call sites. I still need to check whether anything reaches these methods through reflection or a name-sensitive binding. I'm doing the same cleanup in the nearby small classes in the same pass: SharedPrefValue, PrefsEditor, VersionedBytes, ResultDelivery and TimedCache. That keeps the naming consistent across them. No new tests are strictly required. A useful existing-behaviour test would pin down two things: getMarketActivity returns the cached package name within maxAgeMillis, and it re-queries when maxAgeMillis is zero or less.